When a purchase or trial starts, the premium and trial flags for Iterable are routed through MetadataProvider. That path seems to wait for profile data before it sends anything, so these flags can arrive late or not at all. Iterable should get "is premium" and "was trial" as soon as billing knows them, whether or not the profile has loaded, and under the keys its campaigns already use.

Today, after a trial purchase, BillingManagerImpl logs StartTrialEvent and then calls eventBus.setAttribute with MetadataProvider.TrialMetadata(true), targeted at AnalyticsProvider.Iterable. When premium state is refreshed, it sets FreeQuestionActive and then MetadataProvider.PremiumMetadata(purchase != null), also for Iterable only. Both values are plain booleans that billing already holds. As I understand it, MetadataProvider is tied to the profile models that its UserMetadata reads, so these two billing facts depend on profile loading that has nothing to do with them.

I plan to keep the same setAttribute calls and targets and pass a small private EventMetadata inside BillingManagerImpl. It takes a key and a boolean and exposes metadata as a single-entry map: "wasTrial" true for the trial and "isPremium" for premium state. I am not building a profile-independent entry point inside MetadataProvider, because billing only needs one key-value pair and should not depend on profile state. I still need to confirm that these keys match what TrialMetadata and PremiumMetadata emit, so Iterable segments keep working. The client will be built with PlayBilling.newBuilder(activity) rather than BillingClient.newBuilder. I need to check that it returns a builder that still accepts setListener, enablePendingPurchases and build.

Tests should check that a trial purchase sends exactly {"wasTrial": true} to Iterable only. They should also check that the premium update sends {"isPremium": true} when a purchase exists and false when it is null, in both cases without any profile being loaded.